The two coordinate conversion helpers in SiteFragment, BD2GCJ and GCJ2BD, have their parameter names and Javadoc @param tags swapped. BD2GCJ takes a Baidu coordinate but calls it `gcj`, and GCJ2BD takes a GCJ-02 coordinate but calls it `bd`. Anyone reading or calling these methods is told the wrong coordinate system for the input, which invites passing the wrong value. Please make the names and docs match what each method actually expects, without changing the conversion results.

BD2GCJ's Javadoc already describes the input as 百度坐标系经纬度. Its body subtracts the fixed 0.0065/0.006 shift, and the inline comment says it undoes GCJ2BD. So the argument really is a Baidu (BD-09) point, yet the parameter and @param are named `gcj`. GCJ2BD is the mirror case: its doc text says 火星坐标系 and it adds the shift at the end, but its parameter is called `bd`. The math in both methods is fine. Only the labels are crossed, probably from a copy-paste between the two methods.

The fix is a plain rename. `gcj` becomes `bd` in BD2GCJ and `bd` becomes `gcj` in GCJ2BD, in the signature, the @param tag and the one line that reads longitude and latitude. I keep the method names and bodies as they are, so callers compile unchanged and get the same results. Renaming a parameter doesn't affect Java callers, so nothing else in the project needs editing for this. A test should round-trip a point, such as the lat 31.2, lng 121.5 example in the comment. It should check that GCJ2BD gives about 31.20600/121.50649 and that BD2GCJ brings the value back close to the start, confirming the rename left behaviour alone.